The reader tests turn pages only with the right-arrow key. That does not fit the vertical reader, which turns pages by scrolling alone, so the shared "reads on to the next chapter" scenario does not reflect how a user moves through that viewer. There is also no coverage for the "continue reading" entry, a read link whose chapter_id is Long.MAX_VALUE. It should open the manga's first unread chapter. When every chapter is read, it should close and show the toast "No unread chapters!". Both behaviours should be pinned down by tests.

Today readsToTheNextChapter opens "Ch 1" and waits until its two pages are loaded. It then sends KEYCODE_DPAD_RIGHT through the key helper to reach page 1, which also sets the read mark. A second DPAD_RIGHT moves it into "Ch 2", and the test then checks the statistics count and the pages fetched from the site. The method is run with different viewer names. For the vertical viewer, whose layout has R.id.vertical_list (an AdapterView, as the layout test already shows), key presses are not how a user turns the page. That reader pages by scrolling only, so the key path may be handled differently or not at all.

I want the scenario to drive each viewer the way a user would. I'll look up vertical_list once, after the first chapter loads. If it exists, I drag it upward by its own height. Otherwise I keep the key press. That keeps one shared scenario rather than a separate copy for the vertical reader, and the non-vertical viewers behave exactly as before.

The drag helper sends a real touch sequence to the view. ACTION_DOWN goes near the bottom centre, at x half the width and y the height minus 10. Ten ACTION_MOVE steps follow, spaced 500 ms apart in event time, and the main looper idles 20 ms after each one. Then comes a final move at t+6000 and an UP at t+6500, then 100 ms more of idling. The wide gaps in event time keep the velocity low, so the drag probably scrolls a measured distance rather than flinging past pages. Idling between moves lets the list lay out and report scroll changes. Because MotionEvent and SystemClock are used in Robolectric, the imports for MotionEvent, View, Looper, SystemClock and java.time.Duration are needed.

The second turn is the edge case. Crossing into "Ch 2" needs that chapter's pages from the site, and a single drag may land at the end of Ch 1 before the next chapter is appended. So for the vertical list I repeat the drag inside Jobs13.waitUntil until the current chapter's title is "Ch 2". That assumes waitUntil re-evaluates its lambda repeatedly, which I should confirm. The existing comment about the web chapter says only "the first page came from the site". Once the pages arrive through scrolling, "pages" is the accurate word.

For continue reading, I'll add continueReadingPicksFirstUnread using the "simple" viewer. It marks chapters 0 and 2 read and chapter 1 unread, storing each with insertChapter. Then it opens the URI mw-full://read_manga with chapter_id set to Long.MAX_VALUE, and asserts that the reader loads "Ch 2". Marking the middle chapter as the only unread one shows that the reader picks the first unread chapter, not simply the first or the last.

The test then marks Ch 2 read and opens the same link again. It waits for isFinishing and asserts that ShadowToast's latest text is "No unread chapters!", which needs the ShadowToast import. That exact string has to match what the activity shows, so I'll check the resources. If the behaviour is missing, this test should reveal it.